On the road fee screen, submitting a bill can crash when the screen has not received its own location fix yet. Also, after switching between the highway and road/bridge fee types, the old bill time is still used even though the time field looks empty. Submission should use a valid location and only the time the user chose for the current type.

In the submit handler, once checkGpsInfo() lets execution continue, the code builds the location string straight from bdLocation.getLongitude() and getLatitude(). If the activity's own location callback has not fired yet, bdLocation is still null and the submit throws. The application object probably keeps a last known location through BaseApplication.i().getLocation(), so I fall back to it when bdLocation is null. That is lighter than blocking the submit or waiting for a fresh fix. I still need to check whether getLocation() can itself return null before any fix exists. If it can, this path would still crash and may need its own guard.

In the radio-group change handler, tv_time is cleared but billTime keeps the old value. addUserBill then gets a time the user can no longer see. I reset billTime to null next to the text reset. I also need to confirm that the submit validation rejects a null billTime rather than sending it. Tests should cover submitting before the activity gets a fix, and switching types after picking a time so that the next submit requires a new time.